The timing screen shows and saves wrong times once a task runs past an hour. The live stopwatch's middle field counts total minutes rather than minutes within the hour, so at 1h05m it reads "01 : 65 : …". The value saved for the task treats minutes as whole hours and seconds as hundredths, so 0h30m reads as 30 hours. Timesheets and task summaries built from this are far off. The display should read hh : mm : ss, and the saved figure should be the true time in decimal hours.

The stopwatch runnable works out secs, mins and hour from updatedTime. It formats hour and secs % 60 correctly but passes mins as is, so the middle field keeps growing past 59. Reducing it with mins % 60 matches how seconds are already handled. hour is not reduced, which is fine because it is the top unit.

The bigger problem is where sumtime is built. The text is split on ":" into hour, minute and a Double second, and the code then computes hour + minute + second * .01. That adds minutes as hours and seconds as hundredths of an hour. Converting with minute / 60.0 + second / 3600 gives decimal hours. The 60.0 matters: minute is an Int, and minute / 60 would truncate to zero. second is already a Double, so dividing by 3600 is safe. I keep the try/catch around the parsing, so bad text still just prints a stack trace. The server probably expects hours as the unit, but the save endpoint and anything reading the stored value are worth a look.

While here, the two onFailure handlers pass a nullable responseString to Log.d. I call toString() on it so a null response logs "null" rather than going wrong. A test should run the stopwatch for a known span, such as over an hour, and check that the displayed text wraps minutes. It should then save and check the time posted and the resulting summary against the decimal-hour value.